The additional-info fragment for the IDB flow uses an unclear type, `sb4`, wherever it needs an RxJava observer. It appears in its three observer fields, in the `subscribeActual` overrides of its three custom observables, and in every `subscribe(object : …)` callback. None of this matches the RxJava 2 types the file already imports from `io.reactivex`, so the code is hard to read and won't line up with the `Observable` API it extends. The fragment should use the standard RxJava observer type throughout, with no change to behaviour.

Right now the fragment keeps three `lateinit` fields, `observerFirstHalf`, `observerSecondHalf` and `observerThirdHalf`, typed as `sb4<in Boolean>`. The getters `observableFirst`, `observableSecond` and `observableThird` each build an anonymous `Observable<Boolean>`. Their `subscribeActual(observer: sb4<in Boolean>)` stores the incoming observer in the matching field and immediately pushes `false`. Three validation pipelines, one per half, subscribe with `object : sb4<Boolean>` and forward each result into the stored field. A combining pipeline ANDs `firstHalf && secondHalf && thirdHalf` to update the button's look. A separate validation call maps through `ValidationDataMapper` and also subscribes with an `sb4<ValidationData>`.

The need is a type mismatch. `Observable` comes from `io.reactivex`, and its abstract `subscribeActual` takes RxJava's own `Observer`. An override whose parameter is `sb4` only works if `sb4` is that very type. It is unclear what `sb4` is, and the file gets it through a lone `unnamed.sb4` import. The `onSubscribe(d: Disposable)` callbacks already take `io.reactivex.disposables.Disposable`, which shows these objects are meant to be RxJava 2 observers.

So I'm switching every `sb4` use to `io.reactivex.Observer` and dropping the `unnamed.sb4` import. That covers the three field declarations, the three `subscribeActual` parameters and the five anonymous `subscribe` objects. I'm writing the fully qualified name rather than importing `Observer`, because the other files in this pass show the simple name `Observer` being used for more than one type. `androidx.lifecycle.Observer` is used for LiveData callbacks, and one file uses `io.reactivex.rxjava3.core.Observer`. Qualifying it here makes the intent unambiguous and avoids a future import of the lifecycle `Observer` silently retargeting these declarations.

The `in` variance on the fields and on the `subscribeActual` parameters stays exactly as it is. Kotlin sees the Java `Observer<? super T>` parameter as `Observer<in Boolean>`, so the override only matches if the projection is kept. The anonymous subscribers stay invariant `Observer<Boolean>` and `Observer<ValidationData>`. The method bodies don't change: the `onNext`, `onError`, `onComplete` and `onSubscribe` overrides have the same names and parameter types on RxJava's interface, so nothing inside them needs touching. The timing of when the `lateinit` fields get assigned also stays as it is, since the assignments still happen only inside `subscribeActual`.

The same cleanup runs across sibling fragments. Some imports of `unnamed.Observer` or `Observer2` become `io.reactivex.Observer`, or `io.reactivex.rxjava3.core.Observer` in the one rxjava3 file. LiveData callbacks typed as `tb4` or `Observer2` become `androidx.lifecycle.Observer`, with the `.h(...)` calls becoming `.observe(...)`. In this fragment, I still need to check that no other reference to `sb4` remains, for example in imports or helpers further down. I also want to confirm that none of the `subscribe` targets here is actually a LiveData, since that would need the lifecycle observer instead.

For verification, the main check is that the fragment compiles against RxJava 2's `Observable`, with the overrides resolving as real overrides. Behaviourally, a test should pin down that subscribing to each of the three observables emits `false` first, so the button starts in its disabled look. The button should switch to enabled only after all three halves report `true`, and drop back when any half turns `false`. The `ValidationData` subscriber should still reach its `onNext` and `onError` paths as before.